The save-certificate code in HonoraryCertificateContract uses meaningless local names like bitmap2, path2 and file2. These make it hard to tell which value is the captured image and which is the target folder. Give these locals descriptive names so the save flow reads clearly. The behaviour must stay exactly the same.

Inside the emitter block, the code captures the view with ImageUtils.view2Bitmap into bitmap2. It builds the "amez" folder path under external storage as path2 and wraps that path in file2. If the folder is missing, it calls mkdir and ignores the result. It then creates the timestamped .jpg inside file2, saves bitmap2 as JPEG and emits the boolean. The numbered names suggest leftovers from earlier variants, and "file2" is misleading because it is a directory. The same kind of cleanup is going on in sibling classes such as ProductShareContract, where path1 is becoming dir. So I'll follow that convention: bitmap, dirPath and dir.

This is only a rename. The mkdir call, the folder name, the file naming, the compress format and the point where onNext fires all stay as they are. I need to check that the new names don't clash with any other locals or lambda captures in that scope. A plain bitmap or dir would not compile if one did. No new test is needed beyond confirming the build still passes and the existing save path still writes a file and emits the same result.